The shared view-extension helpers in the base library have inconsistent, hard-to-guess names: trimTextView, invisibleView, getSysIsNight, keyBoardSearch, dp2px, and two overloads both called requestAppPermissions whose Activity version takes the failure callback last. Callers should be able to use clearer names instead: getTextValue, makeViewInvisible, isSystemNightMode, setOnSearchAction, dpToPx, and requestPermissions / requestPermissionsFromActivity. Short gone/visible aliases and a no-argument refresh-layout setup are also wanted. On the Activity permission helper, success should come last so it reads naturally as a trailing lambda. The mini-program share paths should use the library's share helpers, and the Java-facing class name must stay stable.

Today this file is a grab-bag of top-level Kotlin extensions. Their names grew up ad hoc. trimTextView returns the trimmed text, and all-blank text gives "". invisibleView sets INVISIBLE. getSysIsNight reads "spThemeKey" through a runBlocking DataStore call. keyBoardSearch hooks IME_ACTION_SEARCH. dp2px converts with the system display metrics. Both the Fragment and FragmentActivity permission helpers are named requestAppPermissions, and the Activity one takes permissionSuccess before permissionFailed, so a trailing lambda at a call site is the failure path. That is the opposite of what a reader expects. I want names that say what they do, and a parameter order that reads naturally.

I am renaming rather than adding parallel aliases, because keeping both would leave two spellings for every helper. The exceptions are gone() and visible(), which I add as one-line delegates to hideView and showView, and setupRefreshLayoutDefault, which simply calls setupRefreshLayout() with its default loadMore = true. The behaviour of every renamed body stays as it is. The trimming loop, the theme lookup with its runBlocking, the system-metrics conversion, the blank check in the search action, and the toast "您拒绝了权限" before the denial callback are all unchanged. For the Activity permission helper I swap the order to onPermissionDenied first and onSuccess last. This is the riskiest part. Any existing caller that passes two lambdas positionally will still compile but run the wrong branch, so every call site has to be found and rewritten, preferably with named arguments. The Fragment version becomes requestPermissions. Its (Array<String>, () -> Unit) signature does not match Fragment's own deprecated member requestPermissions(String[], Int), so the extension should still resolve. I need to confirm that at call sites anyway.

Because Java code refers to these functions through the file facade class, I pin it with @file:JvmName("ViewExtKt"). The facade name then no longer depends on the file's name. This probably matters because files around it are being reorganised.

The image-sharing helpers change too. getImageBitmapByUrl is now called as an extension on Context, so its declaration elsewhere has to move to that shape. The WeChat mini-program paths stop calling BasicLibConfig.shareWeChatMini directly. The Activity variant now calls shareMiniProgramFromActivity and the Fragment variant calls shareMiniProgramFromFragment, and both now receive the showLoadingDialog callback. The Fragment variant now passes the fragment itself instead of requireActivity(). I still need to check that these helpers exist with the parameter order I am using: showLoadingDialog, type, host, path, then title, des and bitmap by name. I also need to check what they do with the loading callback, since the surrounding code already dismisses the dialog before calling them. The placeholder fallback still returns silently when the drawable yields no bitmap.

Beyond the definitions, every caller of the old names in the app and library must be updated. That includes any Java callers of ViewExtKt, and any code that still calls BasicLibConfig.shareWeChatMini and expects this file to route through it. Other new utilities in the library, such as the density helpers, are a separate concern, but I should make sure none of them still expects an old name.

Tests should pin down the following. dpToPx at density 3 turns 10f into 30f. getTextValue trims leading and trailing whitespace and returns "" for blank text. gone() and visible() set GONE and VISIBLE, and makeViewInvisible sets INVISIBLE. isSystemNightMode returns light mode for a missing stored value. requestPermissionsFromActivity invokes onSuccess only when all permissions are granted, and onPermissionDenied otherwise. That last check guards against the reordered parameters being wired backwards.